KeyboardStateListener uses vague parameter names: in_commentview in the constructor and bool in onKeyboardChanged. This hides what the keyboard flag means. I want descriptive names here, and in the sibling comment and record-button helper classes, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

KeyboardStateListener stores the CommentInputView it is given, and onKeyboardChanged reacts to a flag. If skipNextResize is set, the listener clears it and returns, so the resize caused by the panel toggle is consumed. Otherwise, when the flag is true, it calls resetInputState with pendingFlag and then goes on to panelStateListener. The flag is named bool, which says nothing, so a reader cannot tell that true means the keyboard is showing. I'll rename it isShowing, and rename the constructor argument to commentView so it matches the field it fills.

This is a pure rename. The control flow, the skipNextResize handling and the resetInputState call stay as they are. The same cleanup goes into ShowKeyboardTask, FaceItemClickListener, ProgressTimerTask and PlaybackCompletionListener, using standard names such as parent/view/position/id and mediaPlayer. No new test is needed. The existing keyboard and panel behaviour should still pass untouched, which also shows the rename changed nothing.